When loading the list of fetched services (Dienst holen) fails, the fragment shows a dialog for an unknown CIN, a weak network or an unknown IMEI. After the dialog closes, though, the screen does not show the load as failed. The list area should show the error state in all three cases, so the user is not left looking at a stale or loading view.

Right now the three callbacks on the server-contact handler (show with the CIN, confirm, and reset) each do two things. They open an InfoDialogs OK dialog through getFragmentManager(), then call ServerContactDialogs.resetAttempts for ServerAction.DIENST_HOLEN. None of them tells the fragment that the load has failed. The list probably stays in whatever state it was in before the request, such as a spinner, an empty view or old data. The fragment already has a showLoadError() method, presumably used on other failure paths, so the fix is to call it in each of these three branches.

I'm putting the call right after the dialog is shown and before the attempts are reset. That way the UI state is set whichever way the dialog is dismissed, and the fragment doesn't depend on a dialog callback. I still need to check that showLoadError() is safe to call while the fragment is attached and the dialog is in front. A test should trigger each of the three callbacks and confirm that the error view appears and the attempt counter is reset.